In the general report, cancelling the depot picker (HOTEL/VWINE databases) or the supplier picker throws a NullPointerException instead of quietly aborting. Separately, the final stock is filtered by depot only when the database name contains "HOTEL". A VWINE user who picks a depot therefore gets stock for all depots. Cancelling should just stop the report, and a chosen depot should always limit the final stock.

Both pickers use JOptionPane.showInputDialog, which returns null when the user cancels or closes the dialog. The code then reads d.CODE_DEPOT or c.ASSURANCE straight away, so a cancel crashes. The fix is to check the result for null and return from the method right after each dialog. That matches what a cancel means and leaves the rest of the flow alone. I could substitute a default depot or supplier instead, but that would run a report the user walked away from.

In setStockFinal, the LOT query with LOT.DEPOT = depot is picked by checking DbHandler.dbName for "HOTEL". The depot prompt, though, appears for both HOTEL and VWINE, so VWINE loses its filter. I'll branch on whether depot is non-empty instead, so the database name no longer decides it. That assumes callers pass "" when no depot applies and never null. Callers of setStockFinal probably need a look to confirm this, since null would throw on equals. Tests should check that cancelling either dialog returns without an exception, that a non-empty depot gives the depot-filtered query for VWINE, and that an empty depot takes the other branch.